The top-country-threats tile only prefetches threat detail data if the data has already loaded when the card first appears. It also never prefetches again when the selected filter changes. Detail screens opened after a late load or a filter switch therefore start empty or stale. Prefetch should follow the current state and filter.

Right now a single LaunchedEffect keyed on Unit does two jobs in TopCountryWithThreatsCard. It starts the "Tile-Top country threat" child span, and it calls prefetchTopCountryThreatDetailsData if topCountryThreatListUiState is UIState.Success at that moment. Because the key never changes, this block runs once. If the state is still loading on first composition, the prefetch never happens. If the user then picks a different filter, the prefetched data stays tied to the old filter.

I'm splitting the block in two. The span start stays in its own Unit-keyed effect, because it should fire exactly once per entry and not restart on every state change. Prefetch moves to a second effect keyed on topCountryThreatListUiState and on currentSelectedFilter.value, which I read into a local during composition. Reading it there makes a change to the filter restart the effect, and the prefetch then uses that same captured value. Non-Success states simply skip the call. A test should check three things: prefetch fires after a late Success, it fires again with the new filter when the filter changes, and the span starts only once.